The authorised-app details screen lists each permission under its raw scope code, such as "profile". Someone reading their authorisations cannot tell what they have shared. Each scope row should describe the data in plain words, for example "Your name and account".

Today the test on AuthProjectDetailsActivity expects the scopes list to read "1. profile", followed by the "Stop sharing data" button. That is the bare scope identifier the service returns, shown unchanged to the person who granted it. The Th variant of the details screen only checks that each row matches a loose pattern of a number, a dot and some text, so it would accept the raw code as well. The screen works, but it speaks the server's vocabulary instead of the user's.

I am making the profile scope read "Your name and account" in both details screens. The tests should check that exact wording rather than a shape. The AuthProjectDetailsActivity test should expect "\n1. Your name and account\nStop sharing data\n". The Th test should expect an exact match of "1. Your name and account\n" for the recycler view's text, which also pins that there is one row and no blank rows. The rest of each test stays as it is: the label checks, and in the AuthProjectDetailsActivity test the version check, the hidden wallet row, and the Stop sharing data button text. Scopes without a known wording probably still need a fallback, and I should look at how the adapter handles them.